AppOpenManager does not compile. It imports AdRequestBuilder and ConsentManager from packages where those classes no longer live. It also registers itself with the process lifecycle through an unreadable field chain. App-open ads should build again and reliably receive foreground and background lifecycle events.

AppOpenManager still imports adrequest.AdRequestBuilder and consent.ConsentManager. Other classes in the project now resolve these as ads.AdRequestBuilder and app.base.ConsentManager, so these imports are stale and break the build. The constructor registers itself for activity callbacks, which sets currentActivity. It then adds itself as a process lifecycle observer through ProcessLifecycleOwner.w.t.a(this). That chain reaches into internal fields whose meaning is unclear. It likely does not compile against the public androidx API and is hard to reason about.

I will point both imports at their current packages. I will replace the field chain with the documented route: get(), then getLifecycle(), then addObserver(this). This keeps the same intent, registering once from the constructor, through the supported API rather than internal state. The qb import from internal ads probably still deserves a look later. A test should confirm that the class compiles and that, after construction, the @OnLifecycleEvent handler fires when the process comes to the foreground.